The user edit screen can't be built cleanly. Loading the signed-in user, renaming the nickname and changing the password all start background work through classes with odd, unclear names that aren't readable parts of this activity. Some helper calls also no longer match the utility classes they use. The activity needs to compile again and keep its current behaviour. On open it shows the nickname, ID, gender and avatar. A new nickname appears once the server accepts it, and a password change confirms success. This matters because the profile screen is where users manage their account.

Right now `onCreate` reads `userid` from preferences and starts `UserEditActivity$1` to fetch the user. The nickname dialog's positive button starts `UserEditActivity$3` with the activity and a `PBGameUser.Builder`. The password branch of `onActivityResult` starts `UserEditActivity$5` the same way. It is unclear what those dollar-named types are. They have no readable declaration in this activity, so this work needs proper, named classes of its own. The avatar upload and a second update path already use anonymous `SafeAsyncTask` subclasses, but these three are different because they are built from outside with the activity passed in.

I'll declare three static nested `SafeAsyncTask` subclasses that hold the `UserEditActivity` reference, plus a builder for the two update tasks. Their constructors keep the shapes the call sites already use, `(this)` and `(this, builder)`, so each call site only changes the name. I could fold them into anonymous inner classes like the others in the file. Keeping them nested and explicit, though, makes the three flows easy to read and name, and the constructor calls stay as they are. As nested classes they can reach the activity's fields through that reference: `user`, `userId`, `nameTextView`, `sexTextView`, `avatarImageView`, `imageOptions`, `serviceProvider` and `restAdapter`.

The load task calls `serviceProvider.getService(activity).getUser(userId, userId)` and stores the result in `activity.user`. That call can throw `ConversionException`, `IOException` and `AccountsException`. I catch each one and print it, so a failure leaves `user` null instead of crashing the task. In `onSuccess` a null user gets an `err_normal` toast. Otherwise the task fills in the nickname and `tv_user_id` from `getXiaojiNumber()`. It picks `label_user_sex_f` when `getGender()` is false and `label_user_sex_m` otherwise, and loads the avatar only when its URL is not empty. This needs imports for `AccountsException`, `IOException` and `ConversionException`.

Both update tasks build a `BootstrapService` from the activity's `restAdapter`. They call `updateUser(userId, new TypedByteArray("", builder.build().toByteArray()))` and keep the returned code. When the code is 0, the nickname task sets `activity.user` from the builder and updates `nameTextView`. The password task sets the user and shows `msg_update_suc`. Both give `onFinally` an empty body.

A few smaller fixes go along with this. The existing anonymous tasks pass `(Boolean)result` to `super.onSuccess`, which takes `Object`, so I drop that cast. The gallery branch should call `YmyhUtils.getFilePath`, and the camera branch should call `LocalImageHelper.newCameraImgPath`, to match how those helpers are named now. I still need to check those helpers to confirm the names and that their behaviour is unchanged. The fully qualified `android.app.AlertDialog.Builder` can become `AlertDialog.Builder`, since `AlertDialog` is already imported.

To test, first the activity must compile. Opening it with a stored `userid` should fill the nickname, ID, gender and avatar, and a null user should show the error toast. A nickname change that returns code 0 should update the text view and `user`. A password change that returns 0 should show the success toast. Picking from the gallery and taking a photo should still display and upload the chosen image.